The share screen for a note lists its existing share links, and tapping one copies it, but there is no way to make a new link there. Users should be able to create a share link from that screen and choose two things first: whether copying is allowed (on by default) and whether public chat is allowed (off by default). After creating, the screen should show the new link and refresh the list so the link appears in it. If the request fails, the screen should say so. Today, creating a link elsewhere only changes the note's settings and never produces a link.

Right now ShareScreen loads the note's share links once in a LaunchedEffect and renders them in a LazyColumn, and it offers nothing for creating one. The existing CreateShareLink action is also wrong. It reads the allow_chat and allow_copy toggles, but it sends them to repository.api.updateNote. That only writes the flags onto the note. No share record is created, and the result it feeds to resolveShareUrl is not a share. The fix starts there: CreateShareLink should call createNoteShare with the same map, so the returned ShareDto is the new link and its message reads "Created: " plus the URL.

On the screen I'll keep the panel's state in ShareScreen itself. That state is allowCopy starting true, allowChat starting false, a message string, and the newest link. A LaunchedEffect keyed on the created link reloads the list through the existing loadShares. I prefer that to having the panel reach into the screen's list state. The panel and its message are shown only when noteId is non-null, because a screen without a note has nothing to share. The export screen's ShareTargetsContent also moves onto ShareSettingsContent, and that call site still needs a look to confirm it builds against the new panel.

The test needs to pin down four things. First, the flags are sent as chosen: I flip both switches and check through listShares that the single share has allowCopy false and allowChat true. Second, the success message appears. Third, the list actually reloads, so the share's /s/ token text appears twice, once in the message and once in the list row. Fourth, a failure shows "Create failed" after the backend stops. Because the panel sits in a LazyColumn, items below it may not be composed on a default-sized screen. I'll therefore run the test class with a tall "w411dp-h1200dp" qualifier so that the switches, the button and the list rows all exist.